This is a small readability cleanup in the attendance (kaoqin) sign-in activity, with no change to behaviour. The timestamp helper keeps an extra local variable that it returns straight away. The sign-in reply handler keeps its reply text in a clumsily named variable. Both should read more plainly.

The date helper formats the current time with the "yyyy年MM月dd日   HH:mm:ss" pattern. It stores the result in a local `str` and then returns it, and that variable does nothing. I'll return `formatter.format(curDate)` directly. The format pattern and the time source stay as they are, so the string it produces is identical.

In the task-completion handler for taskId 1, the reply XML is stored as `getTaskDataStr`. That reads like a method name and echoes `getTaskData`. I'll rename it to `reply`, which is what it is, and update its one use in the `StringHelp.getXMLAtt(..., "UserArea")` call. The local is scoped to that block, so nothing else refers to it. The Status parsing and the rule that only "False" counts as failure stay untouched. I'm deliberately not renaming `UserArea` or `Status` or changing the comparison, to keep this purely cosmetic. No test change is needed, beyond confirming that sign-in success and failure still branch as before.